When the planner proxy is switched on (the UsePlanerProxy attribute set to true), the rail stop-to-stop connection search never reaches the server. The call fails before any request is sent, so users get no connections between two stops. With the proxy enabled, the search should go out to /v1/tpe/Connections/FromStopToStop with the chosen origin and destination stop ids and return results. A regression test should guard this path.

In SpoApiTsp, the search method ends with an optional parameter, `@QueryMap(encoded = true) queryMap: Map<String, Int>? = null`, which carries extra query parameters that are already encoded. When a caller does not supply extra parameters, null is passed through to Retrofit. Retrofit rejects a null `@QueryMap` argument while building the request, so the call throws instead of going out. This probably explains why the proxy stop-to-stop search, reached through `TSPRepository.getConnectionsFromStopToStop`, fails. I still need to confirm which endpoint that path maps to.

I could add null checks at every call site, or make the repository always build a map. It is simpler to make the parameter non-nullable with `emptyMap()` as the default. An empty map adds no query parameters, so callers that never passed one now get a request with no extra parameters, and the type stops null from being passed at all. Any Kotlin caller that passes null explicitly will no longer compile, so I need to check every call of this method and fix those callers.

For the test, I add a case to SpoApiRequestsTest. It builds an MMMRepository whose AdditionalAttrDao returns UsePlanerProxy as "true" and nothing for other attributes. It builds a TSPRepository on the unconfined dispatcher with a stub API that answers "{}". It then runs `getConnectionsFromStopToStop` with stops 10 and 13. The test checks three things: the call returns a result, the first recorded request path is /v1/tpe/Connections/FromStopToStop, and the query carries stopIdFrom=10 and stopIdTo=13. That pins the proxy routing and the parameter mapping, not just the absence of a crash.